The call-blocking screens carry local variable names that say nothing about what they hold. There are intents called `foo`, a call-log dialog builder called `myversionOfCallLog`, a click listener called `qs`, a picked number called `n5` and an entered number called `left`. In the blocked-list adapter, a view showing a phone number is called `question`. Anyone reading or changing the number-handling code has to work out each name from context. The names should describe what each thing is, and the behaviour of the screens, dialogs, number cleanup and stored entries must stay exactly as it is.

The block-selection activity has three flows that handle phone numbers. The first is a button that opens `BlockedList` with an intent named `foo`. The second is a call-log picker: it builds an `AlertDialog.Builder` named `myversionOfCallLog` over `callLog_cursor` and labels each row with `CallLog.Calls.NUMBER`. Its click listener, named `qs`, moves the cursor to the chosen row and reads the number into `n5`. If `n5` contains a '+', it keeps the piece between the first and second '+'. It then drops one leading zero into `finalNum`. The third flow starts `AddActivity` for result with another intent named `foo`. In `onActivityResult`, case 1 reads the "value" extra into `left`. It rejects anything that is null, empty or not all digits with a toast and a break. Otherwise it strips one leading zero and stores the number with `DC.createEntry(left, true, true)`.

None of this is broken. The trouble is that the names carry no meaning. `left` sounds like it is tied to splitting, `n5` suggests there are other numbered strings, and `qs` tells you nothing. The comments around these blocks already have to explain what each value is. A reader tracing how a number moves from the call log or the add screen into the database keeps having to translate.

I'm treating this as a purely local rename inside each method. `foo` becomes `intent` in both button handlers. The builder becomes `callLogDialog`, and every later use of it on the builder must follow: `setCursor`, `setOnDismissListener`, `setTitle` and `create().show()`. The listener becomes `onNumberChosen`, since that is what it does. Both `n5` and `left` become `number`. They live in separate scopes, the listener's `onClick` and the `try` block in `onActivityResult`, so the same name does not clash. In the `BlockedList` adapter, the `TextView` found by `R.id.number` is named `question`, which is probably left over from some other list. It becomes `number` to match its id and the `item.getNumber()` it shows.

I'm deliberately not touching `finalNum`, `callLog_cursor`, `DC` or the split array `nm`. `finalNum` is assigned from inside the anonymous listener, so it is probably a field, and renaming it would reach beyond these blocks. Extracting the two different number-cleaning routines into a shared helper is also tempting. But they really differ: the call-log path accepts '+' and splits on it, while the add path rejects any non-digit. Merging them would change behaviour, which is outside this rename.

The edge cases are that the rename must not bend any condition. The call-log path still checks `contains("+")`, splits on "\\+" and takes index 1, then strips one leading '0'. The add path still checks for null, zero length and the `[0-9]+` match, then `charAt(0) == '0'`. The toast text and the `true, true` flags passed to `createEntry` must stay as they are. The dismiss listener must still close the cursor. The `setCursor` call must still get the renamed listener, not a stale reference. The compiler will catch any missed use of the old names, because they no longer exist.

There is no logic change, so the check is that the project builds and the screens behave as before. A test that is worth having pins down the number handling through both paths. From the call log, "+441234" should yield "441234" and "01234" should yield "1234". From the add path, "0123" should be stored as "123", and "+44 123" should be rejected with no entry created. Each row of the blocked list should still show its number in the `R.id.number` view.